The default keybindings for the menu, zoom and perspective keys are registered with bare integer key codes (344, 67, 293). A reader cannot tell which physical keys these are without looking them up, and a wrong value would be easy to miss. The defaults should state which keys they are — right shift, C and F4 — while the bindings stay the same for users.

In the client initializer, menuKey, zoomKey and perspectiveKey are each built as a net.minecraft.class_304 from a translation key, a raw integer key code and the same category field. The integers 344, 67 and 293 are GLFW key codes for right shift, C and F4. The behaviour is fine, but the numbers are opaque. I plan to import org.lwjgl.glfw.GLFW and pass GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_C and GLFW_KEY_F4. These are compile-time constants with the same values, so the registered defaults and any saved user bindings stay as they are. I'm not adding local constants, because the library names already carry the meaning and match what the other code refers to.

This is part of a broader cleanup of magic numbers. HudElement's drag handling compares the mouse button against 0, which I'm replacing with GLFW_MOUSE_BUTTON_LEFT. ClickGuiScreen's overlay colour -1728053248 becomes 0x99000000, the same bits written as ARGB. I should still check the rest of the project for other raw key or button codes. A test would only need to confirm that the three bindings still report 344, 67 and 293 as their default keys.